The cube timer fragment ties its stopwatch and tick collection to the fragment's own lifecycle rather than its view's. When the view is destroyed but the fragment lives on, for example on the back stack, ticks can still update a dead view. Each new view can also add another collector. Stopwatch work should follow the view's lifetime.

Right now createStopWatch builds the Stopwatch with the fragment's lifecycleScope. initStopWatch launches collection in that same scope, using repeatOnLifecycle(STARTED) on the fragment itself. A fragment can outlive its view, such as when it is replaced and kept on the back stack. In that case the fragment's scope stays alive and its lifecycle can still reach STARTED. So displayMillisecond may run against a destroyed view, and each time initStopWatch runs for a new view, a fresh collector probably stacks up beside the old one. The fix is to scope both the stopwatch and the collector to viewLifecycleOwner. Then the view's destruction cancels them, and STARTED gating follows the view.

This means initStopWatch must only be called after the view exists, in onViewCreated or later. I still need to check where it is called. I also need to check whether stopwatch state is meant to survive view recreation, because scoping it to the view resets it. A test should check that recreating the view leaves exactly one active collector, and that no ticks arrive after onDestroyView.